FormView has accumulated misspelled and unclear names that make the code harder to read and search. A private helper and a local variable spell "clause" as "clouse", a local list is spelled "defatult…", a scroll view is named as if it were a child index, dialog listener parameters carry a stray suffix, and the list of controls being reset in the clear-form path has a name that hides its purpose. I want these names corrected and made descriptive inside this class, with no change in behaviour and no change to any other class's API.

FormView works as it is. The problem is only its naming, which is noisy. The private method that refreshes where clauses for table selection controls is spelled with "Clouse". Inside it, the formatted string from query.formatWhereClauses() is held in a local also spelled "whereClouse". Where the current page is re-laid out, the NestedScrollView cast is called childAt, which reads like the getChildAt call made on it two lines later. The save-confirmation dialog's positive and neutral listeners name their parameter dialogI. In the clear-form routine, the list built from radioInputManager.getAllRadioInputs plus getAllFormInputs is called updateValues, although it is the set of controls that createEmptyValues resets. In the default-value setup, the list from DefaultValueFormulasManager.getControlsWithoutValues is called defatultValueControls.

The cause is plain typos and names picked in a hurry. Each one makes grep harder or makes a reader stop. Someone searching for "WhereClause" misses the helper. Someone reading updateValues expects values, not controls.

I will limit the work to identifiers that belong to this file. The helper is private, so its only caller is updateValue, and I rename it there as well. Before I do, I should still check that nothing reaches it by name through reflection. I will leave tableSelectionValue.setWhereClouse alone, even though it has the same misspelling. It is a method on STableSelectionValue, so fixing it means changing that class and every caller in the project, and that is a separate change with a wider reach. Only the local string passed into it gets the corrected spelling. Both the non-null and the null branches keep calling setWhereClouse exactly as they do now.

For the new names I want each one to say what the thing is. The scroll view becomes scrollView. The dialog parameter becomes dialog. The clear-form list becomes controlsToClear, which fits the comment just below it about radio inputs and form inputs getting fresh empty values. The default-value list just gets the typo fixed to defaultValueControls. I thought about folding these renames into behavioural work in the same methods, but keeping the change purely cosmetic makes it easy to review and easy to revert.

The dialog parameter needs one check. Inside the anonymous OnClickListener, a parameter called dialog would shadow any field or enclosing local called dialog. In the surrounding method the builder is builder and the created dialog is alert, so I don't expect a clash, but I should look for a field named dialog in FormView before settling on that name. The other renames are locals in narrow scopes: scrollView inside the instanceof block, controlsToClear and defaultValueControls within their methods. I should check that none of them collide with an existing local or field of the same name in those methods.

Since behaviour does not change, no new test is needed. Compiling is the main check, because any missed reference to a renamed local or to the private helper fails the build. Existing coverage of clearing a form, saving through the confirmation dialog, and calling updateValue should still pass. If there is a test of table selection filtering, it should confirm that a ready filter still produces the formatted where clause on the value and that a filter that is not ready still sets it to null.